The fragment-level component still extends ViewWithFragmentComponent. Its view-model factory method is an unnamed accessor, a(), that returns an unclear g.a.a.e.b.c_2 type, and its inject methods don't match the fragment contract they should satisfy. It should implement the fragment screen contract built on Hilt's fragment entry point and FragmentComponent. Fragments need to get their view-model factory from the activity the way Hilt expects, and the code should stay readable.

Right now ViewWithFragmentComponentBuilder extends ViewWithFragmentComponent. It keeps only the activity component, and its a() method delegates to activityComponent.a(), so fragment view models share the activity's key set and factory input. The a() accessor returns g.a.a.e.b.c_2, a type whose meaning is unclear. The activity side is moving to DefaultViewModelFactories.InternalFactoryFactory through getHiltInternalFactoryFactory(). ScreenComponent now implements DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent, so this class has to extend ScreenComponent to keep compiling. Its FragmentInjectable import also moves to app.stream.handlers.

I'll keep delegation as the approach, so fragments don't build a second factory with a different key set. I'll just rename the override to getHiltInternalFactoryFactory() and return the activity's result. The two injection hooks get renamed to onStreamFragment and inject so they match ScreenComponent's interfaces, and they stay empty.

FragmentComponentBuilder.build() now constructs this class with four arguments: application, retained, activity and fragment. The constructor has to accept that and still keep only activityComponent. That part still needs a look.

A test should check that a fragment component and its activity component hand back equivalent factories with the same keys. Because the activity creates a new factory on every call, the test should compare keys, not instance identity.